The item classes carry redundant casts and casts that are not checked. The sound call passes its null player argument as an explicit (EntityPlayer)null. The wrench casts each block property to a typed IProperty before cycling it. Tidy these so the code reads cleanly and builds without warnings, with no change in behaviour.

After the drill clears blocks, it plays a sound through worldIn.func_184148_a. It passes null as the first argument, which is the player to exclude, and wraps it in an (EntityPlayer)null cast. The tape and brush items do the same. The wrench's other branches already pass a bare null to the same method and compile, so the cast probably does nothing for overload resolution here. It is only noise. I drop it in the drill, tape and brush so all the items call the method the same way.

The wrench has the same kind of clutter. In each of the rotation, axis and half branches it casts prop to a typed IProperty under @SuppressWarnings("unchecked") and then passes it to func_177231_a. I pass prop straight in instead and remove the BlockSlab import, which becomes unused. I still need to confirm that the method's generic signature accepts the wildcard property without a cast. Nothing should change at runtime. A check should confirm that each item still plays its sound at the player's position with the same category, volume and pitch, and that the wrench still cycles rotation, axis and half.